In a semicolon-separated list of recognition phrases, tapping one entry to edit it marks every entry with the same text as "edit", not just the tapped one. Duplicates are then overwritten together when the edit comes back. Only the tapped row's entry should be marked and replaced.

Right now the click handler in onActivityResult pushes the child fragment. It then marks the tapped entry in mCMDString by calling mCMDString.replace(targate, "edit"). String.replace changes every occurrence of that text. If two phrases are equal, both become "edit", and the child's later substitution rewrites both. Substring matches can hit too, since replace is not bounded by the ";" separators.

The row's view id is already the entry's index, so I can split mCMDString on ";", set phrases[v.getId()] to "edit", and rejoin with TextUtils.join, which needs a new import. When there is no ";", the whole string still becomes "edit". The sibling list fragments (history, rooms) and the one-phrase screens get the same index-based marking. Those screens also snapshot the list on create, so their setPhrases works from that snapshot. Trailing empty entries are dropped by split, which probably does not matter here, but it still needs a look.

A test should use a list with duplicate and substring-overlapping phrases, tap one row, and check that only that index becomes "edit".